In the Armstrong calculator, saving a calculation while one of the inputs is empty goes through anyway and stores an incomplete record. Saving should be refused in that case, and the user should see the existing "no value" error message so they know why nothing was saved.

Today `onDialogResult` in Armstrong takes the name returned from the save dialog and goes straight on. It sets `filename` and the title and copies A and B into `json`, with no check that the inputs are filled in. Clearing field b after typing into it leaves B empty, and the save still produces a record missing a value. The fix I want sits at the top of `onDialogResult`. If `Ftr.et(A)` or `Ftr.et(B)` reports an empty value, it shows a long Toast with `R.string.error_no_value` and returns before touching `filename`, the title or `json`. Checking at this point, after the name is chosen, is the one place every save passes through. Disabling the menu item would mean tracking text changes for no real gain.

The test extends the existing Armstrong scenario. It types "4" into b and then clears it, so the field has been edited and not just left untouched. Then it clicks the `save_activity` menu item, enters a name through the `name` helper ("Расчёт"), and asserts that the latest toast text equals `error_no_value`.